On the story scene, the scrolling story text wraps at a fixed width of 200 regardless of the phone's screen. On wider screens the text sits in a narrow column, and on narrower ones it may run past the edge. The wrap width should follow the actual screen width.

In StoryScene, drawStoryText gets game.getOrigin().x as its x, scrollY, game.script, 30, and then a hard-coded 200, which I take to be the wrap or line width, followed by the scroll position and styling arguments. Everything else in this draw already scales with the device. The black bands that hide lines as they scroll in and out are sized from game.getScreenSize().x and game.getOrigin().y. The constant 200 is the one piece that ignores screen size, so the text column does not match the display.

I'll replace 200 with game.getScreenSize().x - 24, which leaves a margin of 24 in total. The 30 argument might be a horizontal inset, and if so it could interact with this margin. I still need to check drawStoryText's parameter meanings, and whether the x passed is the centre or the left edge, before trusting 24. A test should pin down that on a given screen width, lines wrap within that width minus the margin and no glyph is drawn past the right edge.